Several names and literals in the notification screen and its related classes are hard to read. A field called showTryDialog actually controls the search field toggle. A loop starts from a constant, ZERO_CODE, instead of 0. API level checks use bare numbers, and parameters have single-letter names. The code should say what it means so maintainers can follow it, with no change in behaviour.

In Notification, the boolean showTryDialog starts true, and NotificationClickListener flips it on each click of the search toggle. It decides whether searchEditText is shown and focused or hidden and cleared, so it has nothing to do with a dialog. I am renaming it showSearch and updating the listener's read, its flip and its comment. The store-name loop starts at ZERO_CODE, which only obscures a plain 0. The listener's mode-0 branch reads ZERO_CODE into an unused local, so I drop that line. I still need to check whether anything else references ZERO_CODE before anyone removes the constant. The check against API 23 becomes Build.VERSION_CODES.M, and the messaging service's check against 26 becomes VERSION_CODES.O, with the same values.

The other changes are renames only. The listener's constructor parameter i becomes mode. In the messaging service, c, t, n and k become country, total, name and key, while the extra keys "c", "t", "n", "k" stay exactly as they are, because Start reads them. The public field showSearch should be searched for across the project so no caller breaks. A test should confirm that successive clicks still alternate showing and hiding the search field, and that the store list still fills from "n" in array order.